When the first bean-cream question arrives from the server, the code that fills the step's views may run off the main thread. That makes the screen update unreliable or crash. The answer and the failure handling should always reach the views on the main thread, as they do on Android.

In BeanCreamFragment, a Retrofit instance is built with only a base URL and the Gson converter. beanSystemGetQuestion1() is then enqueued with a Callback whose onResponse and onFailure work with the step's views. No callback executor is set, so the thread that runs these callbacks is whatever Retrofit's platform default picks. Where that default is not the Android main-thread executor, which is probably the case when the code runs outside a real device, the callbacks land on a background thread. Then they touch views from the wrong thread.

I could move each view update into a post inside the callbacks. Setting the builder's callbackExecutor to post onto a Handler on Looper.getMainLooper() is simpler: it covers both onResponse and onFailure in one place and matches what Android already does. BeanFlavourFragment has the same pattern in two builders, one for the question and one whose answer closes the progress and opens the result. Those need the same executor. Because callbacks are now posted rather than run at once, they run only after the main looper processes them. Whether the fragment can be detached by then still needs a look. A test should enqueue the call, drain the main looper, and assert that the views are filled and that the callback ran on the main thread.